In the taxi survey search screen, the presenter methods called for POI search and for loading favorite addresses have misleading names (requestTaxi and cancelRequest). They should be renamed to say what they actually do, so that readers and callers are not misled when working on the search flow.

Right now TaxiSurveySearchActivity calls presenter.requestTaxi(query, longitude, latitude, page, pageSize) both when the list scrolls to its last item and in runSearch. It calls presenter.cancelRequest() at the end of setup. In TaxiPresenter, cancelRequest actually fetches point info and shows the favorite address list; its own doc comment admits this with "despite its name". The TaxiApi interface is worse. Its doc and parameter names describe a taxi call with callNumber, startLat, startLon, amount and childChair. The implementation, though, takes keyword, longitude, latitude, page and count and runs a POI search.

I am renaming them to searchPoi and loadFavoriteAddresses and leaving behaviour alone. This has to cover the interface, its doc, the presenter overrides, the recursive retry call in the error dialog, and these three call sites. Any other implementers or callers of TaxiApi still need a look. The argument order (longitude before latitude) stays as it is. The SDK's reversed order is still handled inside the presenter. A test can check that scrolling and runSearch both trigger searchPoi, and that setup triggers loadFavoriteAddresses.